The Robolectric test fixtures cannot yet cover invoices or the transaction id configuration. Invoices are not exposed through ApiProvider, so tests have no ready way to reach the invoice API or to build a sample invoice tied to a saved transaction. Also, a test that configures the starting transaction id leaves that setting in the process-wide database, so later tests see ids start from the wrong value depending on run order. Every test should begin from a clean state and should be able to save, read, update and query invoices.

Today the fixture's apiProvider clears the shared database with clearAllTables, sets the calling package on the manifest's content provider, and returns an ApiProvider. That is enough for merchant and transaction tests as long as nothing leaves state outside Room's tables. The initial transaction id setting lives in the table named by DataContainerDataBase.ID_CONFIGURATION_DATABASE, and clearAllTables probably does not touch it. That table likely sits outside Room's entity set and is read through its own path; I still need to confirm how it is created. Once a test calls configureInitialId, the setting would carry over to every later test in the same process.

The narrowest fix is to run a plain DELETE on that table through openHelper.writableDatabase, right after clearAllTables, inside the same worker call. I could add a reset method to the transaction API, but that would widen the production surface just for tests. A raw statement in the fixture keeps the cleanup next to the existing one, and it uses the constant so the table name stays in one place.

For invoices, ApiProvider has no entry. Rather than adding one to production code, the fixture builds an InvoiceDataResolver over a ContentProviderResolver. It passes the app's package name, a PackageManager wrapper and the context's contentResolver, which is how the SDK configuration builds it. It relies on apiProvider having already been called, so the calling package is set and the tables are empty. I also need a sample invoice builder. It takes the transaction id, createdAt and a nullable approvedAt, and defaults paymentType to PIX. paymentOrderId and the instant payment id are derived from the transaction id, so assertions can predict them. expiresAt simply reuses createdAt. An invoice points at a transaction, so a test has to save a merchant and a transaction first.

The invoice test should pin down several things. A saved invoice reads back by id. An update returns true and its full value comes back by transaction id, which needs the set approvedAt to round-trip through the date fields. The between-dates query should include a day that contains the invoice and return nothing for a later window. Separately, the transaction test checks that ids start from a configured value, and the reset in the fixture is what keeps that configured value from leaking into other tests.